When the server's init config turns on the speed tool, the speed library is not made ready. The float then finds the tool unavailable, and the speed menu cannot adjust the game speed. The library should be ready whenever the config enables the tool.

Right now AppConfig reads "tool_enabled" from the init response and keeps it only as the boolean toolEnabled. Nothing makes the speed library ready at that point. The float probably asks SpeedController whether the tool is available, and at that moment nothing has initialised the native library, so the answer is no. The natural place to fix this is where the config is parsed. That is the earliest moment we know the tool is wanted, and it comes before any float or menu exists. So when toolEnabled is true, I call SpeedController.getInstance().init() right there.

I don't want to initialise lazily from the float. The comment's intent is that readiness comes before the availability check. Init may also be asynchronous, which is why the test waits for isAvailable(). When the tool is disabled, I skip init so the library is not loaded needlessly. If the server later turns the tool off, that probably doesn't tear anything down; I still need to check init is idempotent across repeated config loads. The test should pin down that after init with tool_enabled=1, isAvailable() becomes true and the menu's slider sets the native rate.